Starting a new recording while another is still running corrupts the first one. Both recordings write into the same microphone, audio buffer and file name, so the first take is lost or mixed into the second. Stopping a recording just as it starts can also leave the microphone open. Recorders are never released after use. A played-back recording can be cut off partway because nothing keeps the player alive. Calling record a second time should save the first recording completely and then start a clean new one, and every recorder and player should be freed once it is finished.

Today `record()` parses the JSON, overwrites the static `fileName` and `sentence`, and starts a fresh `recordingThread` without checking whether one is already running. Every piece of recording state is a static field: `audioRecord`, `pcmData`, `isRecording` and the file name. A second call therefore starts a second thread that replaces `audioRecord` and takes over the same buffer and names while the first thread is still reading and appending. The first recording is never saved under its own name. In the worst case both threads write interleaved chunks into one `pcmData`.

My fix is for `record()` to end the running recording through the normal `stopRecord()` path, which writes the PCM and converts it, and then wait for the old thread to exit before it assigns the new `fileName` and `sentence`. I keep a reference to the old thread before calling `stopRecord()`, because that call probably changes or clears `recordingThread`. I need to check that. Joining matters because the old thread still runs its tail after the loop, including its own call to `stopRecord()`, and may still read the shared name fields. `join()` throws `InterruptedException`, so I wrap it the same way the existing `JSONException` is wrapped.

There are also races inside a single recording. `isRecording` only becomes true after `startRecording()`. If `stopRecord()` runs before the thread has created its `AudioRecord`, it either finds no recorder or a stale one, and the thread then opens the microphone anyway. I will make `stopRecord()` static synchronized. Creating and starting the recorder, together with setting `isRecording`, will move into a block on `YLRecordManager.class`. Inside that block the thread first checks that `recordingThread` is still itself, and returns if it is not. Whether that identity check catches a stop that happens before start depends on what `stopRecord()` does to `recordingThread`, which I still have to look at. The same lock also covers each append to `pcmData`. If the loop finds `isRecording` false at that point, it drops the chunk and breaks, so no audio is added after the PCM has been saved. A volatile flag alone cannot give that ordering. `record()` must not hold the lock while it joins, because the old thread needs the lock for its final `stopRecord()`. That works here because `stopRecord()` returns before the join.

For resources, `stopRecord()` will call `release()` after `stop()`, so each recorder ends up `STATE_UNINITIALIZED`. In `play()`, the `MediaPlayer` is currently a local variable. I will move it into a static field so it cannot be collected while playing, and release it in an `OnCompletionListener`. The image-saving code closes its streams only when the copy succeeds, so I will change it to try-with-resources over both streams.

Edge cases: `record()` with no recording in progress must behave as before. The old thread's loop can also finish on its own time limit at the moment `record()` is called. Then `stopRecord()` runs twice, and the synchronized method plus whatever guard exists inside it have to prevent a double save. That needs a look.

The tests need a microphone per recorder so each recording hears its own source. One test should start recording "e" against a 20-second tone, start "f" a second later with silence, then stop. It should assert that two `recordResult` messages arrive and that `e.pcm` holds more than 16000 bytes. The existing single-recording test should also assert that its recorder ends up `STATE_UNINITIALIZED`.